When a full (non-thumbnail) screennail download throws an exception, no "download failed" broadcast goes out, so listeners keep waiting on that media item. A full-download failure should be broadcast whether it ends as a null save or as an exception. Thumbnail failures should stay silent, as they are today.

The download loop in ScreennailDownloadJob declares `thumb` inside the try. That `thumb` is null when `file` is null, and it is probably null on the full-download path in general. When the save returns null and `this.item.fullCache == null`, the code sends a "com.arcsoft.PhotoJourni.cloud.downloadfailed" broadcast carrying `key_cloud_file_identity`. A thumbnail save that returns null sends nothing. If anything in the try throws, the catch only prints the stack trace, so a full download that dies on an exception is never reported. Listeners that rely on the broadcast probably stay stuck.

I'll move the `thumb` declaration above the try, initialised to null, so the catch can see it. In the catch I'll send the same broadcast when `thumb` is null, matching the rule that only a failed full download is announced. I'll also reword the existing comment to say it covers the null-save case.

One edge case needs care. If the exception comes before `thumb` is assigned, `thumb` is still null and a broadcast goes out, even on the thumbnail path. I still need to confirm how `thumb` gets set when the thumbnail path fails. Tests should check three things: a full download that throws sends exactly one failure broadcast with the media key, a thumbnail that fails after `thumb` is assigned sends none, and the null-save behaviour does not change.